When the app is restored after process death or a configuration change, the review pager crashes. The fragment manager cannot re-create a review page, because each page gets its review through the constructor. Restored pages should come back and show the same review name and content.

Right now ReviewFragment takes its ReviewModel as a constructor parameter and has no no-argument constructor. The adapter builds it directly. After a restart the fragment manager tries to re-create the fragment by reflection with an empty constructor, which fails. Even if that worked, the review would be lost. The usual fix is to store the data in the fragment's arguments, because those are saved and restored with the fragment. I'll make the primary constructor empty. I'll keep a secondary constructor that takes a ReviewModel, so the adapter's call site stays the same. That constructor writes name and content into a bundle with bundleOf. I'll turn review into a getter that rebuilds the ReviewModel from requireArguments().

I'm not going with a factory newInstance method, because the secondary constructor avoids touching callers. This assumes ReviewModel has only name and content, or at least that those are the fields the page needs. That still needs a look. The requireArguments() calls mean a fragment built with the empty constructor and no arguments will fail loudly, which I accept. A test should re-create the activity (or recreate the fragment scenario) and check that the page still shows the same name and content.